The main screen class still calls the fragment, permission and Kotlin runtime libraries through short, unclear names like `a`, `b` and `c`, with imports from packages like `b.c.b`. These do not match the public APIs of the libraries the app depends on. As a result the activity cannot be trusted to build, switch bottom tabs or receive permission results. The same problem exists in the home fragment, the navigation listener, the web view screen and the push receiver. I want MainActivity to use the real library names and behave as the code intends. Tabs should switch, the storage check should finish after the user grants access, and update notes should show line breaks.

Today MainActivity imports `b.b_2` and `b.c.b.h` and annotates itself and its nested classes with `@b_2`. Null checks go through `h.b(...)`. Fragment transactions are driven by `getSupportFragmentManager().a()`, followed by chains of `.a(...)`, `.c(...)`, `.b(...)` and a final `.c()`. Reading the tab listener, the intent is clear. For each item the target fragment, except home, is added into `fl_container` with its tag if it is not yet added, that fragment is shown, the other four are hidden, and the transaction is committed. `initFragments` adds home into `fl_container` with its tag and commits, up front. None of those short names are how the support library's FragmentTransaction or FragmentManager spell things, so I am mapping each call to the name its role implies: begin a transaction, add, show, hide, commit.

The permission side has the same issue, and it matters more. The activity implements `EasyPermissions.PermissionCallbacks` but overrides methods named `a` and `b`. The library calls back through `onPermissionsDenied` and `onPermissionsGranted`, so these overrides would either fail to compile or never run. In the web view screen, grant handling already dispatches on request codes, so there the naming is a functional bug. I am renaming them in MainActivity and in HomeFragment, and the web view screen gets the same rename. The bodies in MainActivity stay as they are, just a non-null check on `perms`. Null checks everywhere move to `Intrinsics.checkParameterIsNotNull`, and the marker annotation becomes `kotlin.Metadata`. The Companion constructor parameter becomes `DefaultConstructorMarker`.

Because the granted callback does nothing here, the storage flow would stall after the system dialog. Rather than putting a request-code switch into `onPermissionsGranted`, I am annotating `checkStoragePermission` with `@AfterPermissionGranted(302)`. EasyPermissions then re-invokes that method once everything requested under that code is granted. The method already starts with a `hasPermissions` check, so re-entry falls straight into the granted branch. I still need to confirm that the request made inside `checkStoragePermission` actually uses 302. If it does not, the annotation silently never fires. The library also expects the annotated method to take no arguments, and this one doesn't.

The static `isResumed()` probably clashes with the inherited instance method of the same name on Activity. So I am renaming it to `isActivityResumed()` and pointing `Companion.isActivityResumed()` at it. Other callers of the old static name still need a look. In the update dialog, `b.g.f.a(text, "<br>", "\n", false, 4, null)` is a case-sensitive replace-all with default arguments. Plain `String.replace("<br>", "\n")` gives the same literal, replace-every-occurrence result. If `appUpdateInfo.f()` can be null, both versions probably throw, so behaviour there doesn't change. The `com.baidu.autoupdatesdk.d_2` interface and the `appUpdateInfo.b()/e()/f()` accessors stay as they are. I am not remapping third-party names I cannot check against that SDK.

The other files need the same treatment. EventBus calls become `getDefault().register/unregister/post`, Hawk calls become `get/put/delete`, and Logger calls become `d`. The MaterialDialog builder becomes `title/items/show`, the Alipay result uses `resultCode/returnUrl`, and the JsBridge refresh binding becomes `registerStopRefreshHandler`. Otherwise MainActivity would compile against names that its collaborators don't share.

For tests, I want a clean build first. Then I'd pin down tab behaviour: each tab selection leaves exactly one of the five fragments visible, with the right tag. Unknown ids should return false, and selections before `initFragments` should still return true without touching fragments. Reselecting a tab should still post a ValueEvent with indices 0–4. A granted storage request should re-enter `checkStoragePermission`. Release notes containing several `<br>` should render as separate lines.